Turning a paged protobuf response into an observable of its items is spelled several ways across the app. There are ListObservables.from/flatten/observeList/flatMapList, ListObservable.from/mapList and DrawListObservable.from. The helper should have one consistently named entry point, so screens read alike and callers stop guessing which variant to use.

This fragment's showBuyerOrders calls ListObservables.from(buyerOrderList, C2CSoldOrderListFragment::extractOrders). It maps each order to a BuyerOrderViewModel3, applies RxUtils.applySchedulers and this fragment's lifecycle transformer, and hands the result to listView.loadData. The same idea has drifted into many names elsewhere. Some callers use ListObservables.flatten, observeList or flatMapList. Others use a separate ListObservable class with from and mapList, and MessageActivity uses DrawListObservable.from with a single argument. I'm standardising on ListObservables.fromList for all of them, including a one-argument form for the message list, rather than keeping "from" as the canonical name. A bare "from" reads like Observable.from and hides that the emission is per list item.

Here only the method name changes. The extractor and the rest of the chain stay the same. Every other caller must move in the same change, along with imports where ListObservable or DrawListObservable go away. A test should pin that fromList emits each extracted element in order. It should probably also check how a null response or null list is handled, which I still need to confirm.